The gamification home screen test covers the points, the tabs and the first tab's games and watch-time cards, including "buy points" leading to the packages screen, but never checks the second "get prize" tab. The test should also confirm that this tab shows the rewards, so a broken rewards list gets caught.

Right now GamificationHomeScreenTest opens the gamification home through MainActivity's deep link. It checks the user's points and the two tabs. On the first tab it walks the games list and clicks the item at adapter position 2, and it expects the navigation error text to contain the packages deep link. The second tab is never touched, so the rewards list could come back empty or wrong and nothing would fail.

At the end of the existing test I switch `screen.viewpager.currentItem` to 1 and wait with `AppRun.idleUntil` until the view's texts include "Cinema ticket". The rewards probably load asynchronously, so a fixed idle could be flaky. Then I assert that both "Cinema ticket" and "One month subscription" appear. Putting this in the same test reuses the launched screen and keeps the setup in one place. I also update the class doc comment so it describes both tabs. No production code needs to change.